The department picker's click handling reads the builder's state through field names that are vague and do not match each other. The breadcrumb trail, the full department tree, the list on screen and their two adapters are each named in a different short style, so it is hard to tell which collection a line touches. I want these fields renamed to clear, consistent names everywhere they are used, without any change to how the picker behaves. Tapping a breadcrumb, drilling into a department and picking one must work exactly as they do now.

The listener has two modes, chosen by index. In mode 0 it handles taps on the breadcrumb: a tap on the last entry does nothing. Any other tap sets currentDepartment to the tapped entry, calls findChildren on the full tree, and replaces the visible list only when the result is non-null and non-empty. It then trims the trail back to the tapped entry, refreshes the path adapter and clears selectedDept. In the default mode it reads the tapped item from the visible list. In the descending branch it pushes a new DepartmentRes built from the item's id and name onto the trail, refreshes the path adapter and swaps the list for the item's children. In the other branch it marks the item checked and stores it in selectedDept.

The problem is only naming. pathList, pathAdapter, allDepartments, deptList and deptAdapter mix short and long forms. They also don't say what each one is: a stack of titles, the root tree, the shown departments, the adapter for them. I am renaming them to titleStack, titleAdapter, rootDepartments, departments and departmentAdapter. titleStack fits because the code uses it as a stack, with addLast to push and removeLast to pop. I am leaving selectedDept and currentDepartment as they are, so the rename does not grow into other work.

I could hide the fields behind accessors, but that would change the builder's shape for no gain here. A plain rename keeps the control flow the same: the order of operations, the empty-children guard, the truncation loop and the clearing of selectedDept. The read of the tapped item before the list is cleared must keep its place.

The builder declares these fields, so it has to change too. Every other place that reads them, probably the adapters and any dialog setup code, still needs a look so nothing refers to the old names. A test should check that behaviour did not change. Tapping the last breadcrumb leaves the trail and the list alone. Tapping an earlier one trims the trail to that entry and clears the selection. Tapping a level with no children keeps the old list but still trims the trail. Descending pushes one entry and shows the children, and selecting an item sets it checked and stores it.